The install screen has two lifecycle problems. The receiver that reports finished package installs stays registered after the screen is destroyed, so it leaks and can call back into a dead activity. Also, once the last page is done, every later return to the screen schedules the finish screen again. The receiver should be released when the screen goes away, and the finish screen should be scheduled only once.

In initData the BootReceiver is a local variable. It is given an installReceiver callback whose success and failure handlers update this activity, and it is presumably registered there too. Nothing keeps a reference to it, so nothing can unregister it, and the registration outlives the activity. I'll keep it in a field and unregister it in onDestroy, guarded by a null check. One thing I still need to confirm: unregisterReceiver throws if the receiver was never registered. So I have to check that initData always registers it before the field is set in a way that could reach onDestroy.

In onResume, isClickNext being true means either advance to the next page or, on the last page, post a delayed Runnable that shows the finish screen. The flag is never cleared on that last path, so any later resume, for example coming back from the background, posts the Runnable again. Clearing isClickNext right before posting fixes this and leaves the page-advance path unchanged. A test should destroy the activity and check that no receiver is left registered, then resume twice after the last page and check that the finish screen is scheduled exactly once.